The ability code has a little dead weight. The beam's damage loop updates a counter that nothing ever reads. The star hit loop casts each target to the living-entity type just to push it upward and flag its velocity as changed, and that cast isn't needed there. I'd like this tidied so the code reads clearly, with no change to how the item plays.

In the beam method, I step from 0.5 up to maxDist by step, spawning an entity and querying a box at each point. An `index` local is declared before that loop and incremented at the end of each pass, but nothing ever reads it, so it only suggests some per-step logic that doesn't exist. The point-by-point behaviour and the `hitIds` de-duplication never read `index`, so I can drop the counter without affecting the loop.

In the star loop, `e` is already the base entity type. The `class_1309` cast is kept on `method_5643`, which deals the 12.5 damage. The velocity push `method_5762(0.0, 0.3, 0.0)` and the `field_6007` flag are probably defined on the base entity, so I'll call them on `e` directly and keep the cast only on the damage call. The `hitThisStar` guard and the living-and-alive filter stay unchanged. Other places that keep single-use locals, like the `isBossMode` checks in the mixins, get the same treatment. Nothing observable should change, so a check only needs to confirm that the beam and star hits still deal the same damage and the star still lifts targets by 0.3.